The private helpers getAvgSum and getVolSum in KLineDataid take their range bounds as parameters named integer and integer2, so readers cannot tell which is the start and which is the end. The parameters should have descriptive names, with the doc comment matching and behaviour unchanged.

Today getAvgSum and getVolSum each take two Integer parameters called integer and integer2. Each resets its accumulator (sumAvg or sumVol) to zero, loops j from the first value to the second inclusive, and adds up the parsed close or volume of mKLineDatas. The Javadoc on getAvgSum even has to say "from integer to integer2", which reads poorly. I am renaming them to start and end and updating that sentence to "from start to end". I will keep the inclusive upper bound, the reset-then-accumulate pattern, the boxed Integer types and the IndexOutOfBoundsException behaviour exactly as they are, so this stays a pure rename.

Changing the types to int or restructuring the loop is tempting, but that goes beyond clarity and could touch callers through auto-unboxing. Since the parameter names are local, no call sites need to change. Any existing test of the window sums should pass untouched: a 5-bar window is still (i - 4, i).